The call status service misbehaves in several ways around a call's lifecycle. Analytics logging crashes when the prospect has no referral ID. Audio focus taken when a call connects is never actually given back, so other apps stay ducked or paused after the call. On disconnect, the event posted to listeners says the call has not ended. If the process is killed, the service restarts with no intent and places a call with "null" values. The ringtone's file descriptor is also never closed. All of these should behave correctly so calls end cleanly.

In `addLogEvents`, `referralId!!` is forced non-null, but `referralId` comes from `prospectClientDetails?.referralId?.toString()`, so it is null whenever the prospect has no referral. That throws on connect just to log analytics. `Bundle.putString` accepts a null value, so I can drop the assertion for the referral ID and keep it for `toNumber` and `fromNumber`. The comment should then list only those two fields as the ones that throw.

Audio focus is the subtler bug. On O and later I build an `AudioFocusRequest` and pass it to `requestAudioFocus`, but the request is a local and is thrown away. Below O I pass a fresh `{ }` listener. On release I call `abandonAudioFocus(null)`. Focus is matched by the request or by the listener instance, so neither path ever finds the holder, and focus is probably kept until the process dies. I'll store the request in a field and make the pre-O listener a single field instance. On release, O and later with a stored request uses `abandonAudioFocusRequest`, and everything else calls `abandonAudioFocus` with that same listener. I could unify both paths on one listener, but the request object is what the O API actually keys on, so keeping it is the straightforward fix. The inline listener inside the builder can stay as it is, because abandonment goes through the request.

On disconnect, the code posts `saveCallDetails(false, 0, "call_disconnected")` and then updates the repository with `true`. Subscribers therefore see a disconnected call reported as still in progress. Posting `true` makes the event agree with the repository update that follows, and the comment needs to say the same.

`onStartCommand` returns `START_STICKY`. On a sticky restart the intent is null, every field reads as null, and `setUpTwilioCaller` sends the literal "null". A restarted call without its details is worse than no restart, so `START_NOT_STICKY` is the right return value. I'll rewrite the comment to explain why.

In the ringtone setup, `descriptor` is never closed. A `finally` after the `IOException` catch closes it once `prepare` has run, which is fine because the media player has already read the descriptor by then.

Tests should pin several things. Logging must not throw with a null referral ID. The abandon call must receive the same request or listener that was used to request focus, on both API branches. The disconnect event must carry `isCallEnded` true. `onStartCommand` must return the non-sticky value.